The test suite has no coverage for replying to a post from a keyword stream and marking it, for example giving it a bad mark. We want a test that does this end to end. One user publishes under a keyword. Another user follows that keyword, opens the stream, and replies to the post with a bad mark. The test then checks that the reply and the mark reach the post on the server. Today the steps to reach a post in a stream exist only inside the keyword activity test, so another test cannot reuse them.

Right now the keyword activity test opens a home row through a private open(String). It walks mHome's children and picks the view whose text_count is present and whose text_content matches the keyword. When text_content is missing, the row counts as 附近. If nothing matches it throws "no row". The helper is tied to the instance field mHome. It also doesn't wait for the rows to appear, which works inside this class, probably because its setup already waits.

A new respond-activity test needs to get from "someone posted under 徒步" to "the row of 周末去爬山 in the stream". I'll move the lookup into a public static open(ListView, String). The private method will just delegate to it, so the existing tests keep their behaviour. Before the static version scans the list, it idles until DListenFragmentTest.rows shows a row starting with the keyword followed by a space. A caller arriving from a fresh start() has no guarantee the list is filled. On top of that I'll add streamWith, which publishes as the author, logs in as the user, follows the keyword and opens the stream from the user's list_listen. I'll also add row, which waits until contents(posts) contains the text and then returns the matching child of list_listen_details, or throws "no post".

I'm reusing the existing publishAs, logIn, follow and contents helpers instead of copying them. The new test should pin down three things. Send is disabled until text is entered. After the reply is sent, the activity finishes. The server post then holds the answer "路太远了" and bad equals 1.